The sortable tables disagree on the name of the header-click hook. Some override onHeaderClick, others onColumnClicked, onHeaderClicked or setSortMode. Their BoxLayout cell renderers also go by different names. The tables should share one column-click callback and one BoxLayout cell renderer, so sorting behaves the same everywhere and stays easy to maintain.

In SortableTable3, onHeaderClick calls the super method first. It then returns early when the column is at or past SortField.VALUES.length, so only known columns change the sort. It registers a BoxLayoutRenderer for BoxLayout cells. The sibling tables each use their own names for the same thing: onColumnClicked, onHeaderClicked and setSortMode for the hook, and BoxLayoutRenderer or BoxLayoutAdapter for the renderer. TableView is moving to a single onColumnClick(int), so this override has to be renamed to match. If it isn't, @Override fails, or the override quietly stops being called. The renderer becomes the shared BoxLayoutWidget, which takes the cell's BoxLayout through setTag, returns it from decorate, and sizes and positions it in drawFrame.

Renaming is better than keeping an alias. A bridge method would leave two entry points and the same confusion. The body stays as it is: super first, then the bounds guard. A test should click a column index past SortField.VALUES and check that the sort is unchanged. It should also click a valid column, check that the sort updates, and check that BoxLayout cells still render. TableView's own declaration still needs a look.